The live-event mapper calls string and collection helpers through unclear short names (StringsKt.F, CollectionsKt.A0, StringsKt.l0). This makes star-tag replacement, odds truncation and score padding hard to read and review. They should read as plain, well-known operations with unchanged behaviour.

Right now replaceStarTag calls StringsKt.F with the text, "#star#", "☆", false, and then 4 and null. The trailing pair is probably a defaults mask plus a marker, and the explicit false probably means ignoreCase. In buildMatchState the card odds come from CollectionsKt.A0(allOdds, displayCount). The score padding calls StringsKt.l0(padded, desiredLength, '0'). From the arguments I read these as replace, take and padStart. The code beside them in this project also calls beginTransaction, commit and cancel through short names (m, i, Job.a_2.a), and I use the named standard-library functions here. Adding wrappers would just hide the same calls again.

The meaning must stay exact. The replace call keeps ignoreCase at false, so matching stays case-sensitive and every "#star#" is replaced. take with a displayCount of 0 gives an empty list. take throws on a negative count, so I still need to check that displayCount can never be negative. padStart leaves longer strings as they are. Tests should pin down all of these: several star tags in one string, different counts against the odds list, and scores both shorter and longer than padLength.